The generated data-binding classes in the info module pull their binding ids and RecyclerView helpers from several packages that no longer agree with each other: `app.BindingIds`, `shared.common...`, `core.lib...`, `app.common...`, plus a project-local `BindingRecyclerViewAdapter`. As a result, ids and adapter types differ from what the shared common library and the bindingcollectionadapter library expect. The guide screen's list binding, and its sibling screens, should resolve every id and helper from that one common library and the standard adapter library. That way the layouts compile and behave consistently.

Right now `InfoActivityGuideSecondBindingImpl` takes its ids from `app.BindingIds`. It compares `BindingIds.all` in `onListChanged` and `onVisibilityChanged`, matches `BindingIds.viewModel` in `setVariable`, and passes it to `notifyPropertyChanged`. Its `ItemBinding`, `LayoutManagers`, `AdapterFactory` and `RecyclerBindingAdapter` come from a `shared.common.base` tree, and its `BindingRecyclerViewAdapter` from `com.norvolin.common.base.mvvm.adapter`. The sibling bindings for order list, collect and my-invite each point at yet another tree (`core.lib...`, `lib.mvvm.core...`, `app.common...`). So the same concept is spelled differently in every file. The ids a ViewModel or adapter fires may then not be the ids these bindings listen for.

The fix is to settle on one source for each piece. Ids come from `com.norvolin.common.BR`, since that is the id class the common library's items and ViewModels notify with. `BindingRecyclerViewAdapter`, `ItemBinding` and `LayoutManagers` come from `me.tatarka.bindingcollectionadapter2`. The recycler-view helpers `AdapterFactory` and `RecyclerBindingAdapter` come from `com.norvolin.common.utils.binding.viewadapter.recyclerview`, the same package that already supplies `ViewAdapter`. I prefer this over keeping a local `BindingIds` alias class. An alias would keep two id tables that could drift apart, and it would not help with the adapter types that setters such as `setAdapter` expose.

One behavioural detail follows from the library switch. The bindingcollectionadapter `LayoutManagers` builds its factories through named methods, so the full-invalidation block (dirty bit 0x8) needs `LayoutManagers.linear()` where it now calls `LayoutManagers.create()`. I keep the order inside that block the same: item decoration, then layout manager, then adapter factory, so the factory is still attached after the layout manager is in place. The dirty-bit meanings stay as they are: 1 for hint visibility, 2 for the items list, 4 for the view model, 8 for full invalidation.

Some things still need a look. `ItemDecorations` stays imported from `shared.common.base.mvvm.binding.item`, and I need to confirm that package still exists after the other trees go away. The listeners here compare against `BR.all`, while the order-list binding compares against `BR._all`. I should check which field the common `BR` actually declares, because a mismatch there would either fail to compile or silently never mark the list dirty. The other binding classes in the module need the same import switch. That includes the generic `BaseItemVM` type in the collect binding's list casts, and the `refreshlayout` package for `HeaderBindingAdapter`.

A test should pin a few behaviours. `setVariable` returns true for `BR.viewModel` and false for an unknown id. A change notification on the items list sets dirty bit 0x2, and a change on visibility sets 0x1. After the first bind, the recycler view has a linear layout manager and an adapter produced by the factory. Binding a `ShowLockScreenVM` with items should populate the list without a class-cast error on the adapter type.